The click listeners check their fragment reference through a project-local `runtime.Checks` helper instead of the standard Kotlin runtime null checks. The null-check and uninitialized-property handling should go through the standard Kotlin runtime support, consistently across every listener, so there is one familiar mechanism rather than a parallel one.

Right now `OthersPrimaryClickListener` handles index 0 by navigating up from `OthersFragment` through `NavHostFragment`, and every other index plays "gun_sound.mp3" with the gun icon. Before either path, it calls `Checks.checkParameter(fragment, "this$0")`. The sibling listeners do the same, and the main-to-list listeners also call `Checks.throwUninitialized("myView")`. I want the standard Kotlin runtime to own these checks, so I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Rewriting the checks inline would be the other option, but it would spread the same logic across many switch cases.

The branch behavior stays exactly as it is: the same sounds, icons and navigation, and the same "this$0" label. Only the import and the calls change. The exception a null fragment raises probably differs in type or message, so that still needs a look. Every listener importing `runtime.Checks` has to move together, and I still need to check whether anything else uses `Checks` before dropping it. A test should confirm that index 0 navigates up, that other indexes play the gun sound, and that a null fragment still fails fast.